Tapping a player's avatar in the video/voice match call does nothing, so users cannot reach the other player's profile the way they can from room screens. Tapping an avatar should open that user's explore profile for the current game type. The fun games list should also submit a correctly typed list.

The call screen binds both player slots through updatePlayerState, but it has no handler that opens a profile. The room screens do this through their openProfile. The call does need one, because the avatar tap has to go somewhere. I'll add a fragment method that takes the user id and a forceMute flag, so it matches the room signature. It starts ExploreUserProfileActivity with the user id, the "FRND_REQUEST" source and viewModel.gameType. The call has no seat menu, so forceMute is ignored and its unused warning is suppressed. I'm keeping it a plain activity launch, not a seat dialog, since no seat exists here.

The view model now exposes gameTags as a nullable list of Html5GameInfo, filled from the game pass's HTML games. The empty fallback in the adapter submit should name Html5GameInfo so the types line up. Until the pass loads, gameTags is null and the adapter gets an empty list. A test should check two things: a tap with a given id launches the profile with that id and the current gameType, and a null gameTags submits an empty list.